Wherever the equipment icons code reads the Android context from composition, it uses an unexplained field named `b` on `AndroidCompositionLocals_androidKt`. That hides what is actually looked up. These reads should name the local context plainly, so the code reads clearly and matches the rest of the UI code.

In this class the Android `Context` is fetched in two places by calling `composer.l(AndroidCompositionLocals_androidKt.b)`. The first is in the composable that also builds a coroutine scope. The second feeds `GameViewModel.goalLookup.of(...)`, which runs before the check for a missing equipment list. The cast to `Context` is the only clue that `b` is the local context, and a bare field like that is easy to mix up with the others. The theme code, for example, reads configuration through `.a`. I replace both reads with `getLocalContext()`, the named accessor for the same composition local. The theme's configuration lookup moves to `getLocalConfiguration()` in the same sweep.

The behaviour stays the same, because the same composition-local key is passed to `composer.l` and the result is cast to `Context` as before. I keep the cast, the scope creation and the fallback to `viewModel.creaturesFor(creatureId)` untouched. I still need to check that no other file refers to `.b` or `.a` on that class. A test should confirm that both screens still get a working context and that the view model lookup returns the same instance.